Script type-info registrations in XOnePackageManager, and in several other script objects, pass parameter types to AddParam as bare integers such as 1. Nobody can tell what type these numbers mean without looking it up, and mistakes are easy to make. The registrations should name their parameter types so they are readable and checked by the compiler, and scripts must behave exactly as before.

Right now XOnePackageManager builds its type-info table in code that registers GetPackageInfo with a single required parameter, PackageName, whose type is the literal 1. Other classes do the same thing. They use 1 for strings, 2 for retries and 7 for arrays. Judging by how they are used, 1 means string, 2 means integer and 7 means array, but the code never says so. I want to swap each literal for its named constant from xone.interfaces.RuntimeParameterType. Here that means RTTI_PARAM_STRING, and I have to import the type. The parameter name, the optional flag and the lower-cased lookup key all stay the same.

The risk is silently changing a value. I still need to confirm that RTTI_PARAM_STRING really equals 1. I also need to check whether AddParam takes an int or an enum, because that decides whether any overload or conversion is involved. The same change has to go into every class that still uses raw numbers. A test should confirm that the type-info for getpackageinfo still reports one non-optional PackageName parameter with the string type code.